The Javadoc on the tests in StashUnlockTest starts with "Job N:" numbers, such as Job 3, Job 6 and Job 12. The other browser test classes use the same numbers. Nothing in the tests explains these numbers, so readers can't tell what they mean, and the numbers can drift out of date. Each comment should just describe the behaviour the test checks.

StashUnlockTest has three test comments with "Job N:" prefixes: setStashPassword is Job 3, unlockStashes is Job 6 and sessionRestored is Job 12. Each prefix sits in front of a description that already reads well on its own, for example "the stored password in the address bar unlocks: snackbar, closing notification, stash rows, recording". The numbers point to an outside list, and the code gives no key to that list. They also break up as the suite grows. The other test classes are getting the same cleanup together with this one, so none of the tests should keep a number.

I will drop only the prefix and capitalise the first word of what remains. The rest of each comment's wording stays as it is. Renumbering the tests or adding the missing numbers would keep the numbers, and nothing in the code gives them meaning, so I won't do either. The change touches comments only, so test behaviour does not change and no new test is needed. Running the suite is enough to confirm it still compiles. A quick search afterwards should show no "Job" prefixes left in any test Javadoc.